The relay MMI stages set RACE packet types as bare numbers. Some use decimal (90, 91, 93) and some use hex (0x5a, 0x5b, 0x5d). That makes it hard to see which value is a command, a response or an indication. The stages should express these types by name, with no change in behaviour.

MmiStageGetKeyMapRelay sets mRaceRespType to 93 and mRelayRaceRespType to 91, and builds the inner read with (byte) 90. Sibling stages such as MmiStageSendKeyEventRelay use 0x5d, 0x5b and 0x5a for the same meanings. Since 93, 91 and 90 equal 0x5d, 0x5b and 0x5a, the stages agree on the values but not on how they write them. A reader has to convert in their head to confirm that the outer relay expects an indication, the inner one expects a response, and the inner command needs a response. I'll switch these to the named RaceType constants (INDICATION, RESPONSE, CMD_NEED_RESP), which this stage does not yet import.

I won't add per-class constants or a local helper. That would just copy the mapping into each stage again. The substitution has to keep the same byte values. I still need to check that the RaceType fields are typed so the RacePacket constructor and the resp-type fields accept them without a cast. A test should confirm that the packets built and the response matching are byte-identical to today's.